ClubBannerLayout still follows the old custom-view conventions. It gets its component from App.instance, overrides the layout as a getLayoutRes() function, and reads banner clicks through an unclear helper call passed to bindObservable. It should use the same conventions as the other views being migrated, so that it keeps compiling and the banner still responds to taps.

Today ClubBannerLayout takes its Dagger component from App.instance.clubBannerComponent. It overrides getLayoutRes() and wires the root CardView's clicks through the unclear call g.j.a.f.a.a(...) passed to bindObservable. Sibling views such as AttachmentItemView and DetailsLayout are moving to a new shape: components come from App.appComponent, the layout is an overridden layoutRes property, and click streams go through bindFlowableNext using RxBinding's clicks() extension. BaseCustomView probably no longer offers the old members, so this file has to follow.

I'll take the component from App.appComponent.clubBannerScreen(). I still need to check that this accessor exists on the app component and still exposes presenter. I'll turn the layout override into a layoutRes getter, import com.jakewharton.rxbinding3.view.clicks, and bind findViewById<CardView>(ViewIds.root).clicks() through bindFlowableNext so each tap still reaches presenter.onBannerClicked(). Using the named RxBinding extension matches the other views and is clearer than the unexplained helper. A test should check that a click on the root card calls onBannerClicked once per tap after the view is attached.